The paywall composables no longer line up with the paywall state and subscription model they render. The upgrade screen's state now takes user interactions through one action handler instead of separate per-event callbacks. The subscription levels have new names, including a new trial level. The "current tier" marker should now follow the user's actual current level rather than a separate Basic-plan flag. The UI needs to follow these changes so the paywall builds again. Tab switching, plan and credit selection, restore, terms and privacy links must keep working, and each level must keep its display name.

Today the shared paywall UI in this file calls a set of separate callbacks on `UpgradePaywallUiState`. `onRestoreClick`, `onTermsClick` and `onPrivacyPolicyClick` come from `PaywallLegalLinks`. `onPlanSelected(index)` and `onCreditSelected(index)` come from the two branches of `PlanList`, and `onTabSelected(tab)` comes from `TabSelector`. `PlanList` also maps `SubscriptionLevel.None`/`Basic` to "Maker", `Semifinalist` to "Standard", `Finalist` to "Elite" and `Winner` to "VIP". It marks a row as the current tier only when `state.hasBasicPlan` is set and the row is a Basic plan.

The paywall state and the subscription model have probably been reshaped around this file. User intent now goes through a single `onAction` entry point, and the events are the objects in the upgrade package: `RestoreClick`, `TermsClick`, `PrivacyClick`, `TabSelected(tab)` and `ProductSelected(index)`. The level enum now reads `Free`, `BasicTrial`, `Basic`, `Standard`, `Premium`, `Vip`, and the state exposes `currentLevel` instead of `hasBasicPlan`. Until I update this file it refers to members that no longer exist, so the fix here is to follow that model rather than change it.

For the callbacks I swap each direct call for `uiState.onAction(...)` with the matching event, and I import those event types. I could keep thin wrapper lambdas on the state or add local adapter functions. But the action objects already exist, and calling `onAction` directly keeps the composables simple and matches how the state now expects to be driven.

Plan and credit rows now both send `ProductSelected(index)`. Before, they went to two distinct callbacks. The index alone does not say which list it came from, so whatever handles the action probably has to resolve it against the selected tab. That needs a look in the handler, because a mix-up would select a plan when the user taps a credit pack, or the other way around. I leave the branching on `isPlans` in the UI as it is, so the rows still read from `state.plans` or `state.credits` correctly.

For the level names I keep the user-visible strings the same and only re-point them. `Free`, `BasicTrial` and `Basic` all show "Maker", `Standard` stays "Standard", `Premium` shows "Elite", and `Vip` shows "VIP". The `when` must stay exhaustive so that any further level added later fails to compile here instead of showing nothing. I also update the comment above it to name the three levels that share "Maker". For the current-tier marker I compare `state.currentLevel` against `SubscriptionLevel.Basic` in place of the old flag, and I keep the rule that only a Basic plan row carries the marker. A `BasicTrial` current level therefore gets no marker, and neither do higher owned levels. That matches the rule the existing comment describes, which I reword to mention the current level.

A test should check that every `SubscriptionLevel` value maps to the expected label, with the trial level showing "Maker". It should check that the current-tier marker appears on the Basic row exactly when `currentLevel` is Basic. It should also check that each tap dispatches the right action: restore, terms, privacy, a tab change with the tapped tab, and `ProductSelected` with the tapped index on both the plans tab and the credits tab.